When the checkbox picks up its theme, it resolves the checked and unchecked backgrounds with its own inline copy of the logic that the public background setters already own. The two paths can drift apart. Theme setup should behave exactly like a caller setting those backgrounds.

Right now initBizCheckBox reads both resource ids from BizThemeManager.THEME and assigns mUnCheckedBackgroundRes and mCheckedBackgroundRes directly. It then loads each drawable through ContextCompat.getDrawable, or leaves it null when the id is 0. The two ternaries are even written in opposite forms, which shows this is hand-copied code. The setUnCheckedBackgroundRes and setCheckedBackgroundRes setters probably do the same id-to-drawable resolution. I'd rather have one place that handles it, so I'll call the setters instead of keeping a second copy. I still need to check exactly what each setter does beyond storing the id and drawable. If one refreshes the background or invalidates the view, that must be harmless this early in construction.

The 0 case must keep working. A 0 id gives a null drawable, and setBackgroundResource(mUnCheckedBackgroundRes) is still called afterwards, so 0 still clears the background. A test should cover both a non-zero and a zero theme id. It should check that the stored ids and drawables match what the setters produce, and that toggling the checked state shows the right background.